The frame activity decides which screen to show (notice, login, auto-login, main strip, web page, user center, pay center, recharge info) by comparing the incoming frame type against bare integers such as 1, 2, 4 and 9. The code that launches it already has named frame-type values, so the two sides can drift apart silently, and nobody reading the activity can tell which number means which screen. The activity should rely on the same shared names as its callers. Every screen must keep its current size and behaviour.

Right now `onCreate`, after `obtainParam()`, runs a chain of `mFrameType` checks against literals 1, 2, 4, 5, 6, 7, 8 and 9. Each branch sizes the window, usually depending on `Evrelio.getInstance().getScreenOrientation()`, and loads a fragment when `savedInstanceState` is null. `obtainParam` also tests the literals. For 6 and 7 it reads `KEY_WEB_TITLE`, `KEY_WEB_URL` and `KEY_WEB_REALNAMEPROCESS`, and for 8 it reads the `KEY_GAME_ORDER_INFO` parcelable. The only clue to what each number means is the Chinese comment above each branch.

The trouble is that these numbers form a contract with whoever starts the activity and puts `KEY_FRAME_TYPE` into the intent. That launching side is probably `SwitchHelper`, which already defines `FRAME_TYPE_NOTICE`, `FRAME_TYPE_LOGIN`, `FRAME_TYPE_LOGIN_AUTO`, `FRAME_TYPE_MAIN`, `FRAME_TYPE_MENU_WEB`, `FRAME_TYPE_USER_CENTER`, `FRAME_TYPE_PAY_CENTER` and `FRAME_TYPE_RECHARGE`. If anyone renumbers those, the activity keeps matching the old literals and quietly shows the wrong screen or nothing at all. The gap at 3 hints the numbering has already changed once.

I'll import `SwitchHelper` and compare against its constants everywhere the activity branches on frame type, in both `onCreate` and `obtainParam`. I could declare a private copy of the constants in the activity or turn the type into an enum. A private copy would reproduce the drift problem. An enum would mean changing how the type is packed into the intent and every caller, which is far beyond a readability fix. Reusing the existing helper constants keeps one source of truth without touching the intent format.

Before switching I have to check that each constant's value really equals the literal it replaces. Notice must be 1, login 2, auto-login 4, main 5, menu web 6, user center 7, pay center 8 and recharge 9. If any differ, this stops being a pure rename and changes which branch runs. The default of 0 from `getIntExtra` must still match no constant, so a missing extra keeps falling through every branch as before. The constants also need to be compile-time `static final int` so the `==` comparisons behave the same.

Nothing else in the file should change. Window ratios such as 0.8 by 0.52 for portrait login, the full-screen 1.0 by 1.0 for auto-login, the orientation checks and the fragment choices all stay as they are. The comments about pixel sizes remain accurate because the branches they describe are untouched. Other places in the project that start this activity with raw numbers would be worth a look later, but they aren't needed for this file to be correct.

A test should launch the activity once per frame-type constant and assert two things. The expected root fragment must be loaded, and the window size for portrait and landscape must be unchanged. It should also confirm that `obtainParam` fills `mTitle`, `mUrl` and `mRealNameProcess` only for the menu-web and user-center types, and `mGameOrderInfo` only for pay center. A launch without `KEY_FRAME_TYPE` should still select no branch.